The parser code carries casts, throwaway temporaries and names that no longer fit. IndexParser casts the form's content to IndexList only to set its direction, and search results call a key "baseUrl" and a page "index". It should read clearly without any change in behaviour.

Today IndexParser reads the direction attribute and, when it is longer than one character, casts form.getContent() to IndexList just to call setDirection with 1 for "rtl" and 0 otherwise. It also builds the CHARS resource path in a local url variable that is used once. The cast ties the parser to one list class for no reason, since the same call on the content's declared type should work. I need to confirm that this type exposes setDirection, as HtmlParser would rely on w.getContent() offering size() without its FormPanel cast. With that confirmed, I drop the cast and the IndexList import and pass m_baseUrl + "CHARS" straight to getResourceAsStream.

In the same pass I rename misleading names. SearchResult's baseUrl becomes key and index becomes page, with the doc comment now saying page -1 means no page, and SearchParser follows. HtmlParser's lastTag, arg, admin and mSelectItem also get clearer names. None of this should change behaviour. A test should check that "rtl" sets direction 1, any other multi-character value sets 0, and a single-character value leaves the direction untouched. It should also check that a missing CHARS resource still leaves m_charTable null.